The Product JSON adapter and several sibling Moshi adapters use a local JsonUtil helper. Depending on the adapter, it is imported from `jsonutil` or from `util`. Adapters should use Moshi's own internal utilities instead, so they stay consistent with Moshi-generated code and no longer depend on a separate copy of these helpers.

ProductJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from a `jsonutil` package. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the default-argument constructor of Product. Sibling adapters pull the same helpers from either `jsonutil.JsonUtil` or `util.JsonUtil`, so the project has at least two homes for identical functionality. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same names, and codegen output relies on them. I am pointing the imports and qualified references there rather than merging the two local copies into one.

The edit is purely a rename of imports and references. The mask logic, the constructor parameter list and the argument order stay as they are. Moshi's marker still needs to be the type the synthetic constructor expects, so that getDeclaredConstructor resolves. The other adapters need the same change. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should deserialize Product with some defaulted fields absent. It should confirm the constructor lookup succeeds, and that a missing required property still raises the missingProperty error.